The call screen's route menu has no way to close itself on click, and the player has no lambda that can make a SurfaceView or keep the player's view in state. These small state-updating callbacks are needed for the menu to close and for the player to show its video surface.

The file already defines small function interfaces such as ValueAction and Block2, which are Function1 and Function2 over Any?, plus holders like FlagHolder. Elsewhere Action and Func1 probably serve as the zero- and one-argument forms. What is missing is a lambda class that closes over a MutableState and writes to it. The route menu's click needs to set the state to false. The player needs two one-argument forms: one that builds a SurfaceView from the Context it is given and stores it, and one that stores the view it is handed.

I am putting all three in one class, StateLambda, keyed by a kind number (7, 9, 10), so I don't need three near-identical classes. The class implements both Action and Func1. The no-argument invoke always writes false. The one-argument invoke wraps the value in a SurfaceView only when kind is 9, and only then returns the view instead of Unit, which matches what a view factory has to give back. The state is cast lazily at each use. A non-MutableState argument therefore fails on invoke rather than at construction. Any kind other than 9 behaves like 10.

Tests should check three things. A click sets the state to false. With kind 9, the state holds the new SurfaceView and the same view is returned. With kind 10, the given view is stored and Unit is returned. The call sites still need a look to confirm they pass these kinds.